The request tasks call a helper class and members whose names (b_2, b, f) say nothing about what they do, so code like the notice-list task is hard to read and review. Calls should go through clearly named helpers, with every task's behaviour left unchanged.

Right now GetNoticeListTask's handleReturnResult checks b_2.b(createTime) and, when that holds, parses json with b_2.f into a BaseResponse<NoticeList>. It puts res in msg.obj and sends the message. From how it is used, b appears to be a blank-string test and f a shared Gson instance, but the names hide this. The same pattern runs through many sibling tasks: IndexListTask, SearchTask, the verify-code tasks and others. HomePagerTask also uses a_2 for its base URL.

I'm switching to HttpHelper.isBlank and HttpHelper.gson, and to RestApiUrls where a URL is built, in every task. A local wrapper in each file would leave the unclear class underneath, so I'm not doing that. The calls must keep their meaning, so the branch logic and message handling stay exactly as they are. Comments that name the old call, like the one in CheckNeedOrderChangedTask, need the new name too. A test should check that a blank createTime still yields the parsed res and leaves msg.what unchanged, and that a non-blank one still follows its existing path.